The proto parsers that DataStore uses for stored scan data only get a plain InputStream, so they cannot use anything specific to reading a file. The parsers need the file stream itself so they can read the stored data the way the file allows.

Today ProtoSerializer takes a parse function from InputStream to T. readFrom passes DataStore's stream straight through and turns InvalidProtocolBufferException into CorruptionException. Because of that signature, the parser functions cannot reach file-level features such as the channel or the position. I rely on DataStore reading its file through a FileInputStream. So I narrow the type of the parse function to FileInputStream and cast inside readFrom, with a comment that states this assumption. I prefer this to probing the stream's type at each call site: the assumption sits in one place, and every subclass's parse lambda gets the stronger type.

Every subclass or caller that passes a parse function now has to accept FileInputStream. Those call sites still need a look. The cast has a cost. A non-file stream, such as a ByteArrayInputStream in a unit test, throws ClassCastException, and the existing catch does not turn that into CorruptionException. So tests should read through a real file: one round-trip with valid data, and one corrupt file that must still come back as CorruptionException.